The rain/snow detail screen no longer compiles against the current weather cache and adapter APIs. It looks up cached weather by the city's ID, passes the adapter a read-only list, and builds its divider color with the platform color parser. I want it brought in line with the sibling forty-day screens so it builds and shows the current city's rain forecast as before.

Right now `onDelayedInit` asks `WeatherCacheManager.getWeather(cityInfo?.cityId)` as if the manager were a static object keyed by city ID. The cache is now reached through `WeatherCacheManager.INSTANCE` and is keyed by `cityKey`, with a second boolean argument. `TempTrendActivity` and `FortyFragment` are moving to `getWeather(cityKey, false)` too, so I'll use the same call here and keep the existing null check that calls `finish()`. Whether `false` is the right flag is worth a quick look, but matching the sibling screens keeps them consistent.

`refreshAdapter` hands `buildRainList`'s read-only `List` to `rainAdapter?.setData`. The adapter probably wants a `MutableList` now, so I pass `toMutableList()`. That copies the list, which is fine, and it is simpler than changing what `buildRainList` returns. The divider currently goes through `Color.parseColor`; the other views are switching to `ColorParser.parseColor`, so I'll do the same here for one shared parsing path. A test should check that a null city or a missing cache entry still finishes the activity, and that the adapter gets every item from `buildRainList`.